The bus announcement screens break in a few edge cases. Opening an announcement whose text lacks the usual markers throws from the detail screen instead of showing it. Refreshing when the server has no announcements should leave an empty list, not stale rows or a crash. Paging past the last page must not disturb the rows already shown. The wanted behaviour: an unmarked announcement shows its whole text as the reason, with empty line, date and plan. An empty refresh empties the list, and the first announcement stays in place after loading more.

Today the detail screen leans on converDate and convertContent, which throw IllegalStateException when the text has no date or plan markers. The unit test that pins this down treats those exceptions as expected. In the running app that means an announcement like "28路于2014年5月20日调整。" cannot be opened at all. I want those two converters to return empty strings instead, and I want convertReason to keep returning the whole text. That makes the old expectation wrong, so the unit test asserting the exceptions has to go. I will replace it with a screen-level test: build a BusAnnouncement with only a title and content, start BusAnnouncementActivity_ through main.startActivityAsView with a backIntent, and check that line, date and content read "" while reason holds the full text.

The empty-refresh case depends on BusParser. parseBusAnnouncement starts from null, so a response with no items probably hands the list activity a null. I am changing it to start from an empty ArrayList. I am also rethrowing DocumentException as a RuntimeException rather than only printing it, here and in the route and location parsers, so a broken response surfaces as an error instead of quietly returning null. The list side then needs to show zero rows. That path still needs a look to confirm it really clears the adapter when the result is empty.

To exercise this I need the test server to answer from different data for a while. withServerDown already stops and restarts the server. I will generalise it into Apps.withServer(Path, Runnable): a null path keeps the old unreachable behaviour, and a real path starts TrafficServer on the same port with that data. The finally block always restores the usual DATA. The test feeds it an empty temp file, resets ShadowDialog so the next progress dialog is tracked fresh, taps R.id.select, and waits for a page of 0.

For paging, the test taps loadMoreButton twice. After each tap it idles the main looper and waits until the row count reaches 4 and then 2, as the fixture data gives it. It then asserts that row 0 is still "关于12路、35路线路调整的通知". That pins the rule that running off the end never drops the first announcement.

The same group of changes touches PlaceHolderActivity. A brought-to-front intent with nothing stacked should fall back to itself, because lastRemove can return null. The dispatch thread should stop on interrupt from onDestroy, and trimming should account for no-history entries. Those have their own tests elsewhere; this file only needs the new imports for Intent, BusAnnouncement and Files.